When a multipart form request's body is built more than once, for example on a retry, every request parameter is appended to the multipart body again. The server then receives duplicated form fields. Parameters should appear exactly once no matter how many times the body is produced.

Right now, FormBodyRequest holds a single MultipartBuilder, `body`, handed in at construction. The method that builds the entity takes `getParams()` and, when the map is non-null, walks it and calls `body.addPart(new StringPart(key, value))` for each entry. Then it wraps the same builder in a new MultipartEntity. The builder is never reset, so each call to that method stacks another copy of every parameter onto the same builder. A retry, or anything else that asks for the body twice, probably triggers this and sends duplicate fields.

I'll add a boolean field, `paramsAdded`, and skip the loop once it is set. It gets set right after the loop, inside the non-null branch. Rebuilding the builder on each call is an alternative, but the builder comes from the caller and may already hold file parts, so I can't just recreate it. One edge case: parameters added to the request after the first build will not be included. A test should build the body twice and check that each parameter part appears exactly once.